In the password login screen, the validation in checkParams keeps the phone and password text in locals named s and s1. That makes the two empty-input checks hard to read at a glance. The locals should get descriptive names, with no change in behaviour. Similar vague names such as str are being cleaned up elsewhere.

Right now checkParams reads the text of mEtPhone and mEtPassword through Objects.requireNonNull into s and s1. If s is empty it toasts 手机号不能为空 and returns false. If s1 is empty it toasts 密码不能为空 and returns false. The names tell a reader nothing, so you have to trace back to the EditText to know which check guards which field. I'll rename them to phone and password. I'm keeping the inline requireNonNull, the check order and the messages as they are. I'm not pulling the reads into helpers, because this is a readability pass and not a restructuring.

The existing comment says the phone format isn't rechecked here because the button only enables once isChinaPhoneLegal passes. That still holds, so no format check should sneak in. I'm applying the same kind of rename (str, str0/str1) in the other screens and adapters. Since behaviour is unchanged, a test only needs to confirm that empty phone and empty password still produce their respective toasts and return false.